In the temperature configuration editor, when the sensor's configuration has no sending interval, turning on both measurement channels crashes the screen. It should not crash, and the interval should keep showing as not used rather than being changed.

When both channels in EditConfigurationOfTemperatureActivity are enabled, the check-change handler moves a 1-minute interval to 10 minutes, because both channels at 1 minute are not allowed. It does this by calling intervalBean.getId(). But intervalBean is only set when sendingInterval is not empty, so for a configuration without a sending interval it is null and the call throws. The comment there already admits this, and so does the one near the initial setChecked calls. The fix is to skip the adjustment when intervalBean is null. I also skip it when the interval field shows str_nouse, so an interval shown as unused is never overwritten with 10 minutes. Both comments then need to say that intervalBean is read only if it is set.

A test should place a temperature sensor whose sending interval is unused. Writing 0 to register 42508 probably does that. It should open the editor, switch on both channels, and assert that the interval text is still the str_nouse string.